The beauty salon detail request runs untracked: its subscription never reaches the caller, so it cannot be cancelled when the screen goes away. A late response may then hit a dead view. The detail load should be registered with the request callback like other tracked loads.

Right now getBeautyDetail in BeautyDetailModel builds the content-service call for the given id, subscribes on the io scheduler, observes on the Android main thread, and forwards the result to request.loadSuccess. The comment above it even says the subscription is not handed to addSubscription. The Subscription returned by subscribe is thrown away, so the owner of the RequestImpl has no handle to unsubscribe. If the user leaves before the response arrives, the Observer still runs and touches whatever the callback points at.

The fix is to keep the value subscribe returns and pass it to request.addSubscription right after subscribing. This reuses the hook RequestImpl already exposes rather than adding a new cancellation path in the model. That needs the rx.Subscription import, and the comment should say the subscription is now given to addSubscription. Whatever implements addSubscription probably collects these and clears them on teardown; I should check that. A test should show that after unsubscribing the collected subscription, loadSuccess is no longer called for a pending detail request.